Across the database layer, E1Logger calls pass the subsystem as a bare literal 23: audit recording, transactions, usage tracking, config, security, result sets, triggers, signon and prepared statements. Nobody reading these calls can tell which subsystem that is, and renumbering it would mean hunting down every literal. These calls should name the JDBJ subsystem explicitly, while logging exactly as they do today.

Right now DBChangeRecorder logs its audit messages with sE1Logger.severe(23, …) and sE1Logger.debug(23, …). These cover the header table F9500003 and the detail table F9500004. The same literal appears in many other database classes, such as JDBTransactionTimeout, JDBConfig and JDBResultSetDelegate. The number means the JDBJ logging subsystem, but nothing in the call site says that. A per-class constant would just spread the magic number into more places. LogUtils in com.brivoza.base.logging.log4j already exposes SYS_JDBJ, so I'll import it and use LogUtils.SYS_JDBJ everywhere instead. That way the mapping lives in one place.

Behaviour must not change. Before swapping anything I'll check that LogUtils.SYS_JDBJ really evaluates to 23, because any other value would silently reroute these messages. I'll also check that its type matches the logger's first parameter. Message text, the null arguments and the exception arguments all stay as they are. Only the first argument and an import change in each file. Besides the files I already know about, I'll grep for any remaining literal 23 passed to sE1Logger in the database packages. A small test should confirm the constant's value, and ideally that one converted call still logs under the JDBJ subsystem.